Logging out from the settings screen is broken. After the user confirms in the dialog, the login screen opens, but the main screen is started right after it and covers it. The user ends up back in the app as if nothing happened, even though their saved session is gone. After confirming, the user should land on the login screen and stay there. This screen also calls status-bar, empty-string and event-posting helpers whose names are unclear. It should use the same readable utility, event-bus and layout references that the search, ranking and download screens are moving to, so the screens stay consistent.

In SetupActivity, the logout confirmation callback dismisses the dialog and, on a true result, calls logout(). logout() clears the "sp_user_data" preferences, posts FlagEvent(true) through the event bus and starts LoginActivity. Back in the callback, the code then builds an Intent for MainActivity and starts it too. The comment there even says so: MainActivity is started right after LoginActivity. So MainActivity ends up on top of the login screen. onResume reads the token again and treats the user as unverified, but they are no longer looking at the login prompt. That is the bug. The extra MainActivity start has to go. LoginActivity, which logout() already opens, is where the user should be after logging out. A false result still only dismisses the dialog.

The other option is to keep MainActivity and drop the LoginActivity start from logout(). I am not doing that. logout() is the one place that defines what logging out means, and the token check elsewhere in this class already routes unauthenticated users to LoginActivity. Keeping the login destination inside logout() also covers any future caller. The comment in the callback should then just say that logout() starts LoginActivity.

While I am in this class, I want to swap the helpers with unclear names for the readable calls the other activities are moving to. k_2.a(token) becomes StringUtils.isEmpty, used both in the click-handler token check and in onResume. a_2.b(this, Color.WHITE) becomes BarUtils.setStatusBarColor. EventBus.d().b(event) becomes EventBus.getDefault().post(event). The ResultCallback import moves to app.base.ui. The content view switches to app.R.layout.user_activity_setup, which matches how search and ranking now point at their own activity layouts. I still need to check that this layout has the views FourTextBinding expects, such as secondText. The preferences call changes from clear() to clear2(). I need to look at PrefsHelper to confirm that clear2() empties the whole store, token and user_info alike. The comment above it promises that, and the onResume unverified branch depends on it.

Other files need to change along with this. The ResultCallback type and the new layout resource have to exist where these imports point. Other screens get the same import cleanup. The download list also updates its refresh listener and RxJava types. The ranking list's item-insert notification is a separate fix in another file.

A test should confirm that after a positive answer in the logout dialog, the next started activity is LoginActivity and MainActivity is not started. It should check that the preferences store no longer holds a token afterwards, and that a FlagEvent with true is posted. A negative answer should start nothing and keep the token. On resume with an empty token, secondText should read "未认证" in #FF5600 and be enabled.